The change-nickname screen has several small faults. A nickname that exactly fills the allowed width gets its last character cut off, so users can never reach the full limit. The save button lights up for text that is only spaces, unlike the check when the screen opens. If the profile data is missing at save time, the loading indicator never goes away. After a successful save, the locally stored nickname is the raw input rather than the cleaned-up form. The wanted outcome is that these four cases behave consistently and predictably.

Most of this lives in the text watcher and in subMaxIndex. subMaxIndex walks the text and adds each character's width to a running length. The else branch adds one, and the other branch probably adds more for wide characters. Right now the loop breaks when length reaches maxNum (length >= maxNum), so the character that brings the width to exactly maxNum is dropped. That means the longest nickname anyone can keep is one unit short of the limit. I want the break only when length goes above maxNum. Then a prefix of exactly maxNum is kept, and a wide character that would jump past the limit is still left out. Empty text still gives 0. The comment in the watcher says the shortened text is "narrower than" maxNum, and the doc comment on subMaxIndex says the same, so both need rewording to "no wider than". The nested setText call still should not truncate again, because the kept prefix never goes over maxNum. I probably should re-check the trigger condition in the watcher to make sure it fires only above maxNum.

Further down, the watcher enables tvRightTitle for any non-empty text, whitespace included. The comment even notes that this differs from the trimmed check in initView. I don't see a reason for the mismatch, and letting a blank nickname be submitted is clearly not wanted, so I'll trim before TextUtils.isEmpty to match initView.

In the save path, showLoading runs before the null check on personalInfoBean, and the early return leaves the spinner up. The simplest fix is to call mRootView.hideLoading() before returning, rather than moving showLoading. That keeps the rest of the flow in the same order.

On success, the code writes personalInfoBean.userName straight into the UserInfoBean and into the U_NICKNAME preference. Other parts of the app read the name from there. I'll pass it through replaceBlank, which probably matches how the name is cleaned before it is sent, though I still need to confirm that. This keeps the local copy in line with what the server stores. The user image write stays as it is.

Tests should pin down the following. A string exactly maxNum wide returns its full length from subMaxIndex. A string one unit over is cut to the maxNum prefix. A wide character that crosses the limit is excluded. Empty input returns 0. Whitespace-only input leaves the button disabled. A null bean hides loading. The saved nickname equals the replaceBlank result.